The camera scan screen and the classes around it are hard to read because of names that say little or mislead. The string holding the chosen side is called "items". The camera preview is named as if it were a banner. The scan line, the second animation, the method that runs the scan line and the method that shows the custom ad dialog have cryptic names. The preview class, the result screen and the app-open ad manager have the same problem. I want clear names throughout so the flow is easy to follow. Behaviour, intent keys and the test's checks should stay exactly as they are.

Right now CamerapreView reads the "values" extra into a String field called items and toasts it through String.valueOf. A long press on btn_scan calls scan_line_show. That method toggles the img_prank view's visibility, attaches a TranslateAnimation to it and loads R.anim.together with the activity as its listener. The activity also creates a CamPreview, stores it in bner_preview and adds it to the preview FrameLayout. The code that opens ScannigResult has three routes: ad closed, ad failed, and the no-ad route. The "qureka" mode goes through dailogAs instead, and its decline button also opens ScannigResult. Every one of these routes puts items under "values1".

The logic is fine. The names are the problem. items holds a single value, and ScannigResult compares it against strSide to choose a front or a back image, so it is really the side. bner_preview is the camera preview, not a banner. im_Scanner is the line that moves over the preview. animto_Gether is the "together" animation. dailogAs is the custom ad dialog. I'll rename these to side, camPreview, scanLine, togetherAnimation, showScanLine and customAdDialog. The dialog's javadoc mentions items, so I'll reword it to say the side.

I'm keeping this a pure rename and changing nothing structural. The "values" and "values1" extra keys are the contract between the two activities, so they stay. The layout ids img_prank, btn_scan and preview also stay, because renaming them would reach into XML and beyond the scope of this job. showScanLine and customAdDialog are public, so I'll search the project for any other callers, including reflection or XML references. Probably there are none, but I'll confirm before relying on that.

The same treatment applies next door. In CamPreview, the public field cameraView becomes camera and the AD_PREVIEW log tag becomes LOG_TAG. One detail needs care: the onPreviewFrame callback already has a parameter named camera, so inside that callback the parameter will shadow the renamed field. The surrounding comment says the callback just triggers a redraw. Still, I need to check the callback body and make sure it never meant the field. In ScannigResult, randomedataselect, vIresult, vIbanner, imegone and imageTwo become randomIndex, resultImage, bannerImage, frontImages and backImages. The index still comes from nextInt(5) + 1 into arrays of six, so nothing changes there. In AppOpenManager, is_ShowingAd becomes isShowingAd and axct becomes currentActivity. The comments that mention axct need to follow.

The edge cases should behave the same before and after. A missing "values" extra leaves side null. The toast still reads "null", the null is still passed on, and ScannigResult still shows a back image because equalsIgnoreCase is called on the constant. The scan animation keeps its 1100 px travel, 1000 ms duration, three repeats and REVERSE mode, and togetherAnimation still shares the activity listener. onAnimationEnd compares animations by identity, so wherever it refers to the old field names it has to be updated to the new ones.

ScreensTest reads the preview's public field directly, so it must switch to preview.camera. It should keep pinning the same behaviour. After surfaceCreated and surfaceChanged the shadow camera is previewing, and after surfaceDestroyed the field is null. A plain tap on btn_scan shows "Please Press Long Time", and a long press starts the scan. It would also help to assert that ScannigResult receives the side under "values1" on each route, so the renamed field keeps carrying the same value end to end.